The HTTPS connection class carries dead code. Its response handling fetches header fields, the request charset and the content length, and never uses any of them. Request setup goes through a needless alias for the connection. The wanted outcome is the same behaviour with less clutter and no unused import.

In the response path of HttpsConnection, after getResponseCode forces the status line and headers to be read, the code assigns getHeaderFields into a raw Map, copies request.charset into a local with the unclear name charer, and reads getContentLength. None of these values reaches the StreamReader or the callback. getHeaderFields and getContentLength only read headers that getResponseCode has already loaded, so dropping them should not change what happens on the wire. Once the Map local is gone, the java.util.Map import has no use. In openOutputStream, the URLConnection alias only exists to call setRequestProperty, which HttpsURLConnection inherits, so I call it on httpsConnection directly. The URLConnection import may still be used elsewhere in the file, so I keep it unless a check shows it is unused.

HttpConnection has the same pattern and gets the same cleanup. I keep the getResponseCode call, because it is the one that forces the headers to be read. A test should pin down two things: the Content-Type header is still "application/json; charset=utf-8", and the callback still receives the body stream after a successful response.